A measurement is lost when its stored JSON has a whole-number value, for example 5 and not 5.0. Today `Measurement.fromJson` returns null in that case. Any JSON number in `value` should be accepted, with the unit required as before, so that saved measurements come back reliably.

Right now `fromJson` reads `value` with `json.opt` and then casts it with `this as? Double`. org.json gives back an Integer, or sometimes a Long, when the text is a whole number. For those the safe cast yields null, so `value` is null, and the final check that needs both value and unit returns null. The comment above that line even says so. I plan to cast to `Number` and call `toDouble()`. That covers Integer, Long, Double and BigDecimal the same way. Parsing the value's string would be slower and would hide type errors.

A missing key or `JSONObject.NULL` still gives null. A string value such as "5" still fails the cast and gives null, which keeps the strict reading. The comment needs updating to match. Tests should check that integer and long values parse to the right Double, that doubles are unchanged, and that a null or string value, or a missing unit, still returns null.